The quick answer tea page has two problems. When its hosting activity stops, the page is not reliably hidden from that activity. After a refresh succeeds, the list is built from old stored data instead of the fresh result, and it can crash when that stored data is absent. Both should behave correctly.

In the activity lifecycle callback, when the page is showing and the stopping activity is `mActivity`, the code sets `mActivity` to `AppManager.getAppManager().currentActivity()` before it calls `hide()`. `hide()` probably relies on `mActivity` to find the window or view it should detach from. If so, it acts on whatever activity is current now, not the one that actually hosts the page. I'll call `hide()` first, while `mActivity` still points at the host, then reassign it, and record the name in `autoCloseActivity` as before.

In the refresh result handler, the code checks that the `quickAnswer` parameter is non-null but then reads `mQuickAnswer.getSubQuickAnswerList()`. A comment claims the field is always set when a layout exists, but nothing enforces that, so this can throw, and otherwise it merges the cache into stale data. I'll read the sub-answer list from `quickAnswer`, the value that was just null-checked. Tests should cover two things. Stopping the host activity should hide the page from that host. A successful refresh should use the new sub-answers and not crash when `mQuickAnswer` is null.